Live chat with an agent never starts polling. When a member asks for an agent, the server's reply is meant to turn on live chat, but the SDK only understands the action that stops chat polling, not one that starts it. As a result, agent messages never show up on the chat screen. The reply should start the chat polling service for the open chat screen, so agent messages arrive without the member having to do anything.

Right now the action switch in BaseViewController handles "chatAgentTyping" and "chatPollingStop". The stop case calls stopChatPollingService, but nothing ever starts ChatPollingService. No existing code names the start action. I'll go with "chatPollingStart", the plainest name next to "chatPollingStop", and the server needs to send that name. The handler passes the action to a new startChatPollingService method. That method returns early if activity is null. If the controller is a ChatViewController, it sets ChatPollingService.chatViewController, which is the static field the service already reads. Then it builds an intent carrying String.valueOf(action.data) under INTENT_CHAT_POLLING_SERVICE. It uses startForegroundService on O and above and startService below that. I still need to check that the service meets the foreground contract on newer releases.

The static controller creates a race. The member can leave the chat while a poll is in flight, and the old code read chatViewController again inside the posted runnable. So ChatPollingService needs to copy the field into a local once per loop. If the local is null it skips the loop, and the loop's own check then ends polling. The copy is then used both to build the URLResponse and to call actionSuccessCompletion. That replaces the old comment that simply admitted the race.

A test should go through the real flow. It logs in, opens the chat menu, gets a bot answer, and then sends "I'd like an agent". It then asserts that the next started service is ChatPollingService. Next it runs that service with the intent it was started with, has the agent write a message, and checks that the message reaches the screen. Leaving the chat should still be covered separately.